When a model class has more than one field marked with an order annotation (GenFindOrderDESC or GenFindOrderASC), the generated find queries contain one ORDER BY clause per field. That is not valid SQL. Multiple ordered fields should instead produce a single ORDER BY clause that lists each field in declaration order with its direction.

Inside ModelDaoFind, the code walks the enclosed FIELD elements and builds one shared `orderBy` suffix. Every generated query reuses that suffix. Each annotated field currently appends a full " ORDER BY name DESC" or " ORDER BY name ASC". With two annotated fields the suffix becomes something like " ORDER BY a DESC ORDER BY b ASC", which the database rejects. With a single field it works, which is probably why this has gone unnoticed.

The smallest fix is to keep the concatenation and choose the prefix from whether `orderBy` is still empty. The first term gets " ORDER BY " and every later one gets ", ". The alternatives are collecting terms into a list and joining them, or building the string after the loop. Those are equally valid, but the inline check keeps the existing shape and the shared-suffix contract. A field carrying both annotations is a corner case: it now yields two terms for the same column rather than a second ORDER BY keyword. That is still well-formed SQL.

Tests should pin down three cases. No annotated fields gives an empty suffix. One field gives an unchanged clause. Two or more fields give a single ORDER BY with comma-separated terms in declaration order, each keeping its own direction. I also update the comment to describe the single clause.